The multi-column list adapter's getView uses names that make the code hard to follow. The position parameter is called mPosition, which reads like a member field. The item's RelativeLayout is held in a variable called linearLayoutItem, so the name gives the wrong type. The image's layout params are held in a bare layoutParams1. Anyone reading or changing how cells are sized or wired to the detail screen has to stop and decode these names. The names should say what each value is, and the adapter should behave exactly as it does today.

In getView, each call inflates a fresh row and loops over column cells. For each cell it computes a flat index, position times column plus m, and skips the cell once the index reaches mData.size(). For the cells it keeps, it sizes the cell to the screen width divided by column, pads the item RelativeLayout, sizes the image to the cell width less 10 in width and the full cell width in height, fills the title, good and price text, and attaches a click listener that opens MsDetailActivity. The logic is fine; the names are the problem. mPosition borrows the member-field prefix for a plain parameter. linearLayoutItem is cast to RelativeLayout, so anyone who trusts the name expects a LinearLayout. layoutParams1 is easy to confuse with the cell's layoutParams a few lines above.

I'm renaming these locally to position, itemLayout and imageLayoutParams. I'm not restructuring getView. It never reuses convertView, and the existing comments already point that out. Adding a view holder or recycling would change behaviour and needs its own testing, so this pass stays purely cosmetic. The rename must reach every use. That means the index calculation, the setPadding call, all the image width and height assignments, and the setOnClickListener on the item layout, because the listener hangs off that variable. The inner click handler's own parameter is named view and shadows the outer view. Its body needs a look to make sure it isn't confused by the new names, but I'm leaving it as it is.

The related fragment gets the same kind of cleanup. size2 there becomes rowCount, and the literal request code 1203 becomes a constant referenced on MaishaPageFragmentJingXuan, so both places read consistently. There is no behaviour to test beyond a compile. A quick check that the last row with fewer beans than column still renders its partial cells, and that tapping a cell still opens the detail screen for the right bean, confirms nothing shifted.